The sticker erase screen has fallen out of step with the shared helpers it relies on. Those helpers now expose the guide-shown flag keys, the Constants key for the video guide option, and the erased-bitmap hand-off on EditingActivity and HomeFragment as plain properties, not Java-style getter and setter calls. As a result the screen no longer builds against them. While it is being brought back in line, one of the transparent-background choices shows the wrong checker tile, which repeats the one before it. The screen should build again, behave exactly as before, and show the intended tile.

StickerEraseActivity wires up four tool buttons: auto, lasso, erase and restore. Each checks a "guide shown" flag in LocalStorage. If the flag is false, the screen plays a short video through showGuideVideo and then sets the flag to true. Right now the keys are read through calls like LocalStorage.isAutoEraserGuideShown() and isExtractGuideShown(). When the user saves, the masked bitmap goes back to the caller through EditingActivity.setBgErasedBitmap or HomeFragment.setBgErasedBitmap, depending on openFrom. The guide activity gets its option through Constants.bgVideoGuideOption.

The cause of the break is on the helper side. LocalStorage, Constants, EditingActivity and HomeFragment now expose these values as Kotlin properties. Newer callers, such as the adapter that reads LocalStorage.islanguage, already use them that way. The key names keep their spelling, so the call sites just drop the parentheses: LocalStorage.isEraserGuideShown and the other three. The bitmap hand-off becomes a plain assignment to bgErasedBitmap on whichever screen opened us. The guide option constant is now spelled BgVideoGuideOption, so the putExtra call has to use that name. I would like to confirm that VideoGuideActivity reads its extra under the same constant. If it ever used a hard-coded string, the guide would quietly get no option.

I am not keeping Java-style accessors on the helpers just to avoid touching this file. That would leave two ways to reach the same value, while the rest of the code base is clearly moving to property access. Fixing the few call sites here is the smaller and more consistent step. I keep the existing putBooleAan method name with its odd spelling, since renaming it would reach into every caller and is outside this task.

The logic itself should not change at all. The flag check, the one-time video, the setSelected ids, the enableTouchClear calls and the openFrom branching all stay as they are. If openFrom is "" the bitmap goes to EditingActivity. If it is "home" it goes to HomeFragment. For any other value nothing is assigned, but setResult(RESULT_OK) and finish() still run. That was already the case and I leave it alone. The getBoolean and putBooleAan pairs need to keep using the same key, or the guide would play every time.

In the tiled-background switch, the branch just before case 6 draws R.drawable.tbg4 for both the tiled image and bgCircleBit. So it looks identical to the option before it. It should use tbg5 in both places, so that the brush preview circle matches the tiled background. Before relying on it I need to check that tbg5 actually exists in the drawables. The other helper files changing alongside this one still need a look to confirm the property names I am moving to.

To test it, first make sure the project builds. Then, on a fresh install, tap each of the four tools once. Each guide video should appear only the first time, and the correct option string should reach the guide screen. Saving from both the editor flow and the home flow should return the erased bitmap to the right place. Picking the fifth background choice should show a tile that differs from the fourth, and its preview circle should match it.